When an unauthenticated request reaches a protected resource, the server saves the whole request, POST body included, in the session while it shows the login form. Very large POST bodies therefore end up held in session memory. Oversized POSTs should be refused with a clear 413 error instead of being kept, so session memory stays bounded.

There are two paths in WebAppServletContext that send the login page. One is inside the earlier authentication branch. The other runs when user is null and the URI does not end in j_security_check. Both call stuffSession(session, request) just before webAppSecurity.sendLoginPage, and nothing limits how much of the request gets copied. My fix is to check the size before stuffSession on both paths. If the method is POST and getContentLength() is greater than 64 KB, I send a 413 and return false, so the session is never stuffed and no login page is sent. I prefer a check at the call sites over one inside stuffSession, because stuffSession has no clean way to stop the login flow or choose the response.

The limit needs a single named value so both paths agree and the error message quotes the same number. The comparison is strictly greater than, so a body of exactly 65536 bytes is still kept. A request with an unknown length reports -1 and passes this check, and that case still needs a look. Tests should pin down three things. A POST of 65537 bytes gets a 413 on both paths, with no login page and nothing saved. A POST of 65536 bytes proceeds as before. GET requests are unaffected.